When a popup's per-day show limit (iShowTimes) is set, the stored show count is never cleared when the day changes. It keeps growing across days, so the count is wrong. The limit should work as a daily cap: each new day, the count starts again from the beginning.

Right now the check reads lastShowTimeMS and compares it to the current time with TimeUtils.isSameDay. If the day differs, it writes the new timestamp under lastShowTimeKey. The limit check, though, only returns false when isSameDay is true, hadShowTimes >= popMsg.iShowTimes, and iShowTimes is not 0. So on a new day the entry shows, but hadShowTimes still holds yesterday's total. The comment admits this: a stored count of 2 becomes 3. Once that inflated count is persisted, the next same-day check sees 3 >= 2 and blocks at once, so only one show happens per new day.

The fix is to set hadShowTimes to 0 in the same branch that refreshes the timestamp, so the later increment restarts at 1. I also need to confirm that the code further down persists hadShowTimes (probably count + 1) and not a freshly re-read stored value. If it re-reads, the stored count has to be reset too. I'll update the comment to match.

A test should check these cases. With iShowTimes 2, the entry shows twice on a new day before being blocked. With iShowTimes 0, there is still no limit.